Many hostManager calls in the UI sit inside try blocks that pretend to throw UnsupportedEncodingException through a dead `if (false)` throw, only so the catch compiles. The code misleads readers and only handles an exception that can't occur. Runtime failures of these calls should be logged the same way instead.

In DeleteDeviceConfirmListener, onClick wraps the requestItemByKey call and notifyDataSetChanged in a try whose first statement is `if (false) throw (UnsupportedEncodingException) null`. Its only job is to make catching a checked exception legal. The hostManager request probably doesn't declare that exception, so the catch guards nothing real, and any runtime failure in the request escapes onClick before dismiss runs. I'll drop the dead throw and the import, and catch RuntimeException instead. A request failure, or a missing entry at selectedPosition, is then logged, and the dialog still closes without a refresh. I'm keeping the catch rather than deleting the try, so the existing log-and-continue behaviour stays in place for real failures.

The same pattern appears in many sibling listeners and activities, and they need the same edit. The comments that talk about encoding failures also need rewording. Any other hostManager callers using this idiom still need a check. A test should make the request throw a RuntimeException and confirm the dialog is still dismissed while the adapter is not notified.